In the base activity, the flag that stops `syncAccount` from running more than once per activity is named `autoSignInStarted`. It really tracks whether an account sync has started, not sign-in. The misleading name makes the guard easy to misread or misuse. The flag should be named for what it tracks, and behaviour should stay the same.

Right now `syncAccount(force)` returns early when there is no signed-in account or no network. Without `force`, it also returns when `autoSignInStarted` is already true. Otherwise it sets that flag before building the background `Action`, and nothing in this method ever clears it. The doc comment above the method refers to the flag by the same name. The flag only gates the sync, so calling it an auto sign-in marker suggests a link to the sign-in flow that isn't there. That sits badly next to `signInInProgress`, which does track sign-in.

I'm doing a plain rename to `syncStarted` in the field declaration, the guard, the assignment and the Javadoc. I'm not changing any logic, and the "at most once per activity instance" meaning stays the same. The field is public, so I still need to search subclasses and other callers for reads or writes of `autoSignInStarted` and update them, or the build breaks. A test would check that a second unforced call does nothing and a forced call still runs.